GreetingActivity needs public static greeting entry points numbered 1 through 10. Each should print "Hello" to standard output, need no Activity instance, and ignore its String[] argument, so any array, including null, gives the same output. Callers should be able to reach these greetings on this class without constructing the Activity.

Today GreetingActivity only sets its content view from onCreate, using a layout ID from the imported R class. It offers nothing a caller can invoke statically. I plan to add showGreeting1 through showGreeting10 as public static void methods, each taking String[] args. Each puts "Hello" in a local and prints it with System.out.println. I'm keeping them static and stateless so they never touch the layout or depend on onCreate having run, and I'm leaving onCreate alone. On Android, System.out output probably lands in the device log rather than on screen, which is acceptable here.

A single shared helper would be tidier, but the numbered names are the interface callers use, so each one stays a separate method. A small doc comment states that args is never read, including when it is null. Related classes elsewhere carry their own greeting methods, and those still need a look so that no caller expects these names on the wrong class. A test should call each of the ten with null, an empty array and a non-empty array, and check that exactly one "Hello" line is printed each time.